Across the market, stock-detail, login and common modules, view lookups refer to view IDs through `R.ViewIds`. The standard Android R class exposes view IDs under `R.id`, so these references don't fit the generated resources and block the build. All view-ID references should use the standard `R.id` namespace so these modules compile and bind their views again.

In this binding class, `bind` walks a labelled `missingId` block. It assigns each child's resource id to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the missing id can be reported. Every one of those ids is read from `R.ViewIds` (`market_ll_stock_content`, `market_tv_industry_name`, `market_tv_industry_rate`, `market_tv_stock_name`, `market_tv_stock_price`, `market_tv_stock_rate`). Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` doesn't match the standard layout. I'll switch each reference to `R.id` and leave the variable names, view types and lookup order alone. That keeps the missing-id reporting the same: it still names the first absent child.

The same rename has to happen everywhere `R.ViewIds` appears. That covers other ViewBinding `bind` methods, data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` static tables, ButterKnife `@BindView` fields, `getId()` comparisons in click handlers, and Kotlin `findViewById` calls. I'll search the whole project rather than rely on the files I already know about. `@OnClick` already uses `R2.id` in the login activity, and I'm leaving that as it is. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of removing it. The layout tags must still match the declared types, including the `AppCompatTextView` fields. A useful check is inflating each affected layout and confirming `bind` returns non-null fields without throwing the missing-view exception.